The click listener for the play screen's delay options wraps every access to the activity's view binding in an explicit cast to ActivityVstcPlayBinding. The cast is noise and hides the binding's type. I want the label updates to read the typed binding directly, the same way the other listeners and runnables around it are being tidied, with no change in behaviour.

Right now VstcPlayClickListener handles the chosen dialog item in a switch. In the branches I'm touching, it sends a control command through NativeCameraHelper, stores the value in activity.delayMs, and sets the text of the binding's w view to the picked item. Each of those text updates first casts activity.getBinding() to ActivityVstcPlayBinding. The cast is only needed if getBinding() returns a general binding type. It becomes redundant if the activity's getBinding() is declared, probably through a generic base activity, to return ActivityVstcPlayBinding. I still need to confirm that in the activity's declaration before I drop the cast.

The fix is to call activity.getBinding().w.setText(...) with no cast. The commands, the values and the delayMs assignments stay as they are. I'm not adding a typed helper or a local variable, because the other listeners being cleaned up alongside this one use the same direct form. There is nothing to test at runtime. The check is that the file compiles without the cast, which proves the binding type is inferred.